The friend search screen calls its libraries through short names that say nothing: a type `y`, and calls like `s(true)`, `a().b(...).h()`, `c()` and `com.facebook.share.c.a_2`. These do not match the documented RxJava, AppCompat, fragment, SearchView or Facebook share APIs. Nobody can read this screen, review it or check it against library docs, and it likely does not build against the published libraries. I want every one of these calls to use the real public API name. Behaviour must stay exactly the same: paging, search, fragment setup and the invite dialog.

Today `fetchPage` returns a `y<List<User>>`. For the search action it sets the query on the `UserListFragment` and returns `searchApi.searchUsers(query, page, pageSize)`. Any other action returns `y.y(new ArrayList<>())`. `onCreate` calls `getSupportActionBar().s(true)` and then puts in the fragment with `a().b(R.id.content, ...).h()` when none exists, or `a().q(...).h()` when one was reused. The menu setup calls `searchView.c()` before `setupSearchView` and `setQuery(query, false)`. The share method goes through `com.facebook.share.c.a_2` and a builder with methods `g`, `h` and `f`. None of these names explain what they do.

From how each call is used, the mapping is clear. `y` is an RxJava `Single`, and `y.y` is `Single.just`. `s(true)` is `setDisplayHomeAsUpEnabled(true)`. `a()`, `b`, `q` and `h` are `beginTransaction`, `add`, `replace` and `commit`. `c()` on the search view is `onActionViewExpanded`. The Facebook calls are `AppInviteDialog.canShow` and `show`, with an `AppInviteContent.Builder` using `setApplinkUrl`, `setPreviewImageUrl` and `build`.

I will swap in the real names directly rather than wrap the odd calls in helper methods. Wrappers would keep the unclear names alive and add a layer nobody needs. A straight rename keeps the control flow untouched, which is the point.

The details I must keep exactly:
- The branch between `add` for a new fragment and `replace` for a reused one.
- `setQuery(query, false)`, so no extra search is submitted.
- The fallback that returns an empty list without making a request.
- `BASE_URL` as the app link and the same preview image URL.

The return type of `fetchPage` has to match the page-source interface in `UserListFragment`. That interface and the other implementers, the food likes and reburps activities, must move to `Single` in the same step, or the overrides stop lining up. `UserListFragment` itself consumes the `Single` with `observeOn`, AutoDispose and a `DisposableSingleObserver`, and needs the same cleanup. The Kotlin user search activity uses the same kinds of names for RxBinding and Timber, so it should be done at the same time. Other callers of these APIs probably exist elsewhere and still need a look.

Tests should pin down four things:
- `fetchPage` with a non-search action emits an empty list and never touches `searchApi`.
- The search action forwards `query`, `page` and `pageSize` unchanged.
- A restored fragment is placed with `replace`, not `add`.
- The project builds against the published libraries without these unclear names.